Image views give no signal when their image has actually arrived and is on screen, and there is no clean way to blank a view and make sure a load still in flight does not land on it afterward. Code that recycles or tears down these views needs both.

The view currently loads on a small shared LOADER pool and posts back to the UI thread. There it calls setImageBitmap only if the view's url is still the same instance that started the load. Nothing outside the view learns that the bitmap landed. At least one caller, the teardown case in CapturedValueLambda, wants to reset the view and detach whatever was listening, but the view offers no named way to do either. I'll add a public listener field with a small callback interface. It gets invoked right after setImageBitmap, inside the same url check, so it fires only for the image actually shown. I'll also add a clear() that nulls url and sets a null drawable. The teardown caller can then call clear() and null the listener.

I'd rather not cancel futures on LOADER. The existing identity check on url already rejects stale results: once clear() nulls url, any pending post fails the comparison and neither sets the bitmap nor calls the listener. The listener is read when the post runs, so detaching it before a load finishes also suppresses the callback. A test should pin down three things. A completed load invokes the listener once, with the bitmap now displayed. Clearing before completion leaves the drawable null and fires nothing. A newer url set mid-load suppresses the older result.